The activities carry a batch of misspelled identifiers: a callback class named QueryContactCallbak, a builder called buider, a click parameter named positon, and an Account accessor pair spelled setcontactId/getcontactId that breaks the usual camel-case convention. Similar slips appear in the other activity screens (calender, creadedBy, setConactId, callbakc, numbered builders and vague dialog names). They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour on any screen.

In this activity, the contact query callback is a private inner class spelled QueryContactCallbak, and the queryCallback field is built from it. initViews creates the contact dialog from a builder called buider, which wraps viewContact. onItemClick takes an int named positon and adds it to pageIndex times pageSize to pick the contact. It then calls account.setcontactId with that contact. None of this is a bug. It is just noise that trips up search and code review.

I'll rename the inner class and its use in the field declaration together, rename the builder local, and rename the click parameter along with both of its uses in the index arithmetic, keeping the arithmetic itself unchanged. The Account accessor rename to getContactId/setContactId is the part that reaches beyond this file. It is a public method on the model, so every caller has to move at once or the build breaks. I'll still need to grep the project for getcontactId and setcontactId. I also need to check that Bmob's mapping depends on the contactId field and not on the accessor names, so the stored column stays the same. The same goes for the Activity model's setConactId being renamed to setContactId. The sibling activities get the same cleanup: builders and dialogs get names that say what they hold, and calender becomes calendar.

No behaviour should change, so a successful compile is the main check. A quick manual pass is still worth doing: pick a contact on the second page of the dialog, then confirm that the account's contact and the shown name match the row that was tapped.